When a sync run brings back an empty page of messages from the server, the test does not check that the device's last-sync timestamp still moves forward. If that timestamp stayed put, the device would keep re-requesting the same window and show stale sync status. The test should lock in that the timestamp advances.

In this SyncTest scenario, an entrega is deleted and a notificación is edited, which leaves one SyncMessageOut queued. runSync() is then called. The assertions afterward only check that the outbox is empty, that the server got one DeviceReport, and that the main recycler shows "2 entregas pendientes". Nothing verifies SessionInfo's lastSync after a round trip where the server has nothing new. That case is the one where an implementation might only bump lastSync when messages are processed.

I take System.currentTimeMillis() right before runSync() and then assert that SessionInfoDao.load(1L).getLastSync().getTime() is greater than or equal to it. I use >= instead of equality because the real stamp is set somewhere inside the sync, and the clock can tick or stay the same. Loading id 1 assumes the single session row, and other tests in this class probably rely on that too. A short comment notes that the page is empty, so the intent stays clear.